Several view-hiding calls in the listeners and bindings pass bare integers such as 4, 8 and 0 to setVisibility. A comment is needed to explain each one. Readers should see the intended visibility state directly. Replacing the numbers with the named View constants makes the code self-describing and easier to review.

In ButtonClickListener, the branch that fills sheetTelecomBinding for an InquiryDirectViolationBill target calls closeIcon.setVisibility(4). The comment next to it says that 4 means View.INVISIBLE and that the close icon keeps its space. The same pattern appears in other classes, with 8 for GONE and 0 for VISIBLE. The values are correct, but a reader has to decode them, and a mistyped digit would compile without complaint. I am switching to View.INVISIBLE, which is the same int at runtime. This is better than keeping the number and adding more explanatory comments. I keep a short comment that the icon still holds its space, because that is the real reason INVISIBLE is used instead of GONE.

Behavior does not change. Each file that now uses View needs the android.view.View import. This file probably already imports it for View.OnClickListener, but that still needs a look. No new test is required. Existing UI checks that the close icon is hidden but still laid out should keep passing.